The filter panel's shared base adapter, its item holder and the panel fragment have had their APIs reworked, and FilterListAdapter still targets the old ones. It calls holder and icon methods that have been renamed or removed, overrides base hooks that no longer exist, and selects rows with its own index arithmetic. The adapter needs to be brought onto the reworked base so that the project builds again. Behaviour must stay as it is: same icons, same selection highlight, same row offsets for the parent's items, and the same result from programmatic selection.

Today FilterListAdapter puts its own filter rows ahead of the parent's rows. getItemCount adds getListSize() to super.getItemCount(). toAdapterPosition shifts a virtual position by the list size. getItemViewType returns VIEW_TYPE_FILTER for positions below the list size and otherwise defers to the parent. selectPosition calls selectItem(position + getListSize()) directly. In binding it calls iconView.setIcon, marks selection on a selectMark view, and stores selectedPosition. It also overrides onItemClick and findPositionById. The reworked base no longer offers these names. The icon view now takes setResources. The holder's selectable container is contentLayout. The base's hooks are now getHeaderCount, mapPosition, a public selectPosition, findExtraPosition and an onPositionChanged callback, and onItemClick is probably no longer a base method.

The main thing is to rename these without changing any arithmetic. getHeaderCount keeps the null-safe filterList size. mapPosition keeps the same virtual-plus-list-size shift. getItemCount and getItemViewType call getHeaderCount where they used getListSize, and the comparison stays `position >= header count`. onItemClick stays as a plain public method and loses @Override. findExtraPosition keeps its semantics: an index into filterList, or -1. I write super.selectedPosition in bind to make clear the field belongs to the base. onPositionChanged writes the same field, so selection changes the base reports stay in sync.

The subtle part is selectPosition. I could keep adding the offset in the subclass. But the reworked base is meant to shift past getHeaderCount itself, so adding it here as well would double the offset. So the override just delegates to super, and I still need to check that the base really applies that offset. LooksFilterAdapter used to call selectItem(i) with no offset, on purpose. It now also delegates to super, so I have to check whether its selection moves by the list size. Its comment claiming "no list-size offset" also needs revisiting. Its constructor, layout id and selectable hooks follow the new names: ItemSelectListener, getItemLayoutId, isItemSelectable.

A test should pin down several things. getItemCount must equal the parent count plus the list size, including when the list is null or empty. getItemViewType must switch exactly at the header boundary. mapPosition must keep the offset. After binding, the selected filter has both iconView and contentLayout selected and selectedPosition set, and other rows are cleared. Finally, selectPosition on FilterListAdapter and on LooksFilterAdapter must highlight the same adapter rows as before.